The shared widget classes use a mix of names that do not match each other, such as BaseComposite, TabFolderWidget, SplitPanel/SplitContainer, ToolBarPanel and InfoLabel. Callers need consistent, descriptive names so the widgets are easy to find and use. The scheduled-job form has to move to the renamed base composite along with the rest.

ScheduledJobComposite, the form for one ScheduledJob, extends BaseComposite from the common widgets package. The base composite is being renamed across the project to match the naming of SubscribedPanel, and the other widgets are renamed alongside it. ScheduledJobsWidget and ChildRelationTabs already need the same switch. With the old name gone, this class no longer compiles until its import and its extends clause name SubscribedComposite. I am keeping this a pure rename, not wrapping or aliasing the old type, so the same base behaviour is inherited. Form fields and getJob stay exactly as they are.

The remaining callers of the old names probably still need a look elsewhere in the project: TabFolderWidget, both split classes, ToolBarPanel, InfoLabel, ActionMenu, and MessagePanel, whose package changes. Any stray reference fails at build time. A test only needs to confirm that the composite still builds and returns the edited job from getJob.